BrainMap has no runnable start of its own. It is only an abstract engine type, and the window test builds its world by hand instead of the way a real BrainMap run would. BrainMap should start as a concrete engine that shares its map with neighbour addresses. The test should exercise that same path, so it covers what users actually run.

Right now the test calls Engine.initialize() and then constructs a BrainmapRealWorld directly. It takes the first node from allNodes() as the fixture node. That bypasses the engine: BrainmapRealEngine is abstract, so there is no way to get a BrainMap world through it. I'm turning BrainmapRealEngine into a concrete engine whose createRealWorld() returns a BrainmapRealWorld. Its constructor can throw, so I wrap any exception, checked or not, in an IllegalStateException. The engine also gets a main that calls setNeighbors(args) and then run().

In the test, I switch initialization to RealEngine.initialize(), which is probably what a real engine expects to have set up. The world then comes from new BrainmapRealEngine().createRealWorld(), typed as RealWorld, so the test needs the RealEngine and RealWorld imports. I keep the direct construction out of the test. That way the test pins down that the engine's factory produces a world whose first node is a RealNode the window can draw. It still runs only when a display is present.